In CustomTabLayout the default tab count and visible tab ratio are written twice: as bare literals in the field initializers and again as named default constants. If one copy changes and the other does not, the defaults silently drift apart. The defaults should have one source.

Right now `tabCount` starts at the literal 4 and `visibleTabRatio` at 0.55f. Directly below them, `DEFAULT_TAB_COUNT` and `DEFAULT_TAB_RATIO` hold the same values. Nothing ties the two together, so changing a constant would leave the fields' starting values unchanged. The fix is to initialize both fields from the constants, which leaves the constants as the only source. The constants are declared after the fields. That is still fine: they are static final compile-time constants, so an instance field initializer can refer to them regardless of where they are declared.

Runtime behaviour stays the same, because the values are identical. I should still search the rest of the class for other hard-coded 4 or 0.55f uses, such as attribute fallbacks or reset paths, that ought to use the constants too. A simple test should check that a newly constructed layout, with no attributes applied, has a tab count of 4 and a ratio of 0.55f.